Clicking an entry in the block details list only works if that entry is a NoticeModel, because the click handler casts to it before reading its page path. The adapter should open the clicked entry's page from the section's own list without assuming that type.

Right now onItemClick reads the section index from the AdapterView's tag and uses i as the position inside that section. It then casts the entry from list.get(tag).getList() to NoticeModel, only to call getHtml_PATH. That ties the adapter to NoticeModel, the only reason this file imports it. It also means any other kind of entry in a section fails at the cast rather than opening its page. The element type of the inner list probably already exposes getHtml_PATH, so the cast adds nothing. I still need to confirm that in BlockDetailsModel before I drop the cast and the import. If it does not expose the method, the right fix is to type that list properly, not to add another cast.

The comment that says entries must be NoticeModel has to be reworded. The note that urlClicksListener must be set before any click stays, because that behaviour does not change. A test should check that a click at position i in the section picked by the tag passes that entry's Html_PATH to onUrlClick. The HeadLineAdapter cleanup of the redundant (View) casts on findViewById is in the same spirit.